The WebDAV utility class still carries explicit casts left over from before generics: results of date parsing are cast to Date, and elements taken from typed Iterator<Report> and Iterator<KeyValues> are cast to their own element types. These casts are redundant. They produce compiler and IDE "unnecessary cast" warnings and make the report-gallery and package-expiration code noisier to read. I want these redundant casts gone so the class compiles cleanly, with no change to how reports are filtered, how dynamic variables are collected, or how package creation and expiration dates are computed.

Today the class casts values whose static type already matches the target. The date-format parse calls are cast to Date: df.parse for the contDate BY value, and dateFormat.parse for the expiration and creation date strings in the package listing. Iterator.next() calls on iterators declared as Iterator<Report> or Iterator<KeyValues> are cast back to Report or KeyValues. These sit in the static-report loops, the loop that builds byValsMap from getByVars(), and the dynamic-report loop. The result of report.getPackage().getPrimaryFilters().getKeyValue(...) is also cast to KeyValues.

These casts are probably left over from code written before the collections were generified. Each one is a compile-time no-op that only raises warnings. In the generic iterator cases the compiler already inserts the checked cast, so writing it out adds nothing. For parse, the declared return type is already Date when df and dateFormat are DateFormat instances, which is what the SHORT-format comment suggests. I should confirm their declared types before removing those casts.

The getKeyValue cast needs one more check. Dropping it only compiles if getKeyValue on whatever getPrimaryFilters() returns is declared to return KeyValues. If it returns Object or a supertype, then the cast is doing real work and has to stay. I should look at that method's signature before touching that spot. The same applies to getByVars(): its element type has to be KeyValues for the Iterator<KeyValues> declaration to hold, and since that declaration already compiles, it does.

I am choosing not to go further and rewrite these explicit iterator loops as enhanced for loops. The change is meant to be purely cosmetic, and leaving the loop structure alone keeps any later reading of the history focused on the casts. The byValsMap loop and the report loops also sit next to filtering logic where someone could later want iterator removal. Null handling stays the same: a null from next() or getKeyValue() passes through the cast just as it passes through without it, and the existing filter != null check still guards the primary-filter merge. ParseException handling around the date parses stays as it is, since the surrounding try is untouched.

No other files need to change. For verification, the class should compile with the casts gone and the warnings cleared. Existing behaviour should be pinned by a test that feeds reports with date BY values and primary filters through the gallery population. It should check that the dynamic-variable map, the merged static values, and the parsed expiration and creation dates are the same as before.